The premium join-notice screen has several related bugs. On refresh, the grid keeps showing stale items after the list is emptied, until new data arrives, and it stays stale if the load fails. When loading the next page fails, or the response comes back with an error code, the page counter has already moved forward, so the retry skips a page and the user gets no feedback. Opening the writer from a detail image always uses type 0 instead of this screen's type. After cropping a photo, the writer gets the original picked paths instead of the cropped image. Each of these should behave correctly.

In the refresh handler, writeDao.clear() empties the list the adapter holds. The adapter cw is not notified at that point, so the grid can keep drawing rows that no longer exist until something else notifies it, and if parsing then fails it may never be notified. I will call cw.notifyDataSetChanged() right after the clear so the view matches the emptied list. An empty result then shows an empty grid, which is the intended behaviour.

In addHandler, thread_check is reset first so that later scrolls can retry, but pageCount was already increased when the request went out. A parse exception leaves the counter one page ahead, so the retry asks for the next page and that page's data is lost. The handler also never checks the "code" flag or whether "list" is present. On both the error-code path and the catch path I will move pageCount back by one, log the error, and show the data error toast on the code path. That mirrors how I expect the refresh handler treats a false code, though I still need to check that it uses the same utility. I considered incrementing only after success instead, but the increment probably lives where the request is fired, and I don't want to move it. A decrement on failure is the smaller change. One edge case needs care: the code check casts map.get("code") to boolean. If the key is missing, that throws inside the try, and the catch also decrements, so the counter still ends in the right place. I must make sure the two failure paths never both decrement for one response.

detailImgHandler passes 0 as the type, and its comment says so. I will pass this screen's type field and update the comment. In onActivityResult case 2, the crop result computes path but then opens the writer with all_path, the paths picked in request 3. I will build a fresh single-element list holding the cropped path and pass that. A null path from CropImage is worth a look, but I will leave that behaviour as it is.

Tests should pin down these cases. A failed or false-code next-page response leaves pageCount unchanged, so the next scroll requests the same page. The refresh clear leaves the adapter showing zero items. The detail-image writer receives this screen's type. The crop result sends exactly the cropped file.